When the API change analysis compares request-body DTOs between two commits, it reads both versions of the DTO source from the working tree. Field changes inside body DTOs are therefore missed or wrong. The old DTO should be read as it was at the old commit, and the new DTO as it is at the new commit.

Today ApiChangeAnalyzer builds a single ParameterDiffEngine from only repoRoot and the search dirs. That engine holds one NestedDtoFieldParser, which finds and reads DTO files on disk. diffBodyDto therefore resolves the old and new class names against the same checkout. If a DTO's fields changed between oldSha and newSha, the two reads return the same file, and no field changes come out. For the same reason, added and removed body parameters list fields from the wrong version.

The analyzer already has gitScanner, oldSha and newSha, so I pass them into ParameterDiffEngine. The engine then builds one DTO parser per commit. The old parser covers the old side and removed parameters, and the new parser covers the new side and added parameters. JavaSourceLocator needs a commit mode. In that mode it lists the commit's files instead of walking the disk, and it reads file contents through git. With a null sha it keeps reading the working tree, so the existing test can pass nulls. A test should pin a DTO whose fields differ between two commits.